In the renewal screen, the field holding the start of the pay-to-date month range is called `tvTime`, even though it is bound to the `tv_time_start` view and sits beside `tvTimeEnd`. The mismatched name forces a comment to explain it and invites mix-ups when reading or changing the date-range logic. The start field should be named to match its view and its end-date counterpart, with no change in behaviour.

Right now the activity declares `TextView tvTime` annotated with `@BindView(R.id.tv_time_start)`. The view binding class finds `R.id.tv_time_start` and assigns it to `target.tvTime` under the label "field 'tvTime'". It also carries a comment saying that tvTime is bound to the start-time view, and unbind sets `target.tvTime = null`. The activity reads and writes this field in several places. These are building the `payTodate` filter, applying the server's `getStartDate()`, setting the default of two months back, the click listener, and the month picker that splits the text on "-". The only problem is the name. Its partner is `tvTimeEnd`, so the start field should be `tvTimeStart`.

I'm renaming the field to `tvTimeStart` everywhere, not adding more comments. Once the name carries the meaning, the comment in the binding class can go. In the binding, the assignment, the "field 'tvTimeStart'" label used in missing-view errors, and the null-out in unbind all have to change together with the activity declaration. Otherwise the binding won't compile. The view id stays `R.id.tv_time_start`, and the order of the bindings stays the same. Any other references to `tvTime` in the activity, for example in the picker's end-date comparison branches, probably still need a check. A test should pin down that the start and end fields still bind and that the default range and filter values stay the same.